The response listener that fills the temporary orders screen toggles the list, empty layout and error layout by passing bare numbers (0 and 8) to setVisibility. A reader has to know that 0 means visible and 8 means hidden, which makes the three display states (orders list, empty state, debit-limit error) hard to check by eye. The same magic numbers appear in the sibling orders listener. The wanted outcome is that these visibility calls read plainly as visible or gone, with no change in behaviour.

Right now TempOrdersResponseListener sets visibility with raw integers in three places. When the user's debit, parsed as a long from AppPrefs.getMyDebit, is strictly less than AppState.getMaxDebitLimit, servicesList gets 0 and both emptyLayout and errorLayout get 8, then the orders are parsed into the adapter. Otherwise errorLayout gets 0 and the other two get 8. Further down there is a branch that shows emptyLayout with 0 and hides the other two with 8. The numbers are correct but opaque. The sibling OrdersResponseListener even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the readability problem.

I'll import android.view.View and use View.VISIBLE and View.GONE, whose values are the same 0 and 8. That makes the change purely cosmetic. A project-wide helper or an enum for the three screen states is possible, but it would be more than this needs. The named Android constants are the standard idiom and remove any need for explanatory comments. I leave the strict less-than comparison and its comment about equal values untouched. I apply the same edit in OrdersResponseListener and drop its now redundant comment.

Nothing else should change. No INVISIBLE (4) is involved, so each mapping is one-to-one. A test, if any, should pin that below the limit only the list is visible, at or above it only the error view is visible, and on the empty path only the empty layout is visible. These are exactly the outcomes the current code already produces.